Theme styles that set a background tint colour list on a view are silently dropped: the theme manager only keeps background, foreground and image drawables, image tint lists and text colour lists, so tinted backgrounds never follow the active theme or night mode. Parsing a style's view/attribute array can also run past the array's end when it isn't closed off as expected. Separately, the theme code still calls base-library accessors for the application context, service lookup and exception logging that have since been renamed, so it no longer builds. Themes should apply tinted backgrounds, parse robustly, and compile again.

ThemeManager parses each theme style out of a TypedArray. The array holds a sequence of view ids, each followed by attribute id / resource id pairs. For every attribute it recognises, it stores the pair through style.getOrCreateViewTheme(viewIndex).putAttr(night, attrId, resourceId). The recognised set is fixed: thk_background_drawable, thk_foreground_drawable, thk_image_drawable, thk_image_tint_color_list and thk_text_color_list. A style that uses thk_background_tint_color_list falls into whatever other branch the loop has, so the tint is never recorded. That explains the reported symptom. The fix is to add that attribute to the same condition, since it is also a single resource reference that needs no special handling. A separate code path would only duplicate the putAttr call.

The inner loop is written as while(true). It depends on some marker inside the loop body to break out. If a style's array ends without that marker, the next ta.getResourceId(i++, 0) reads past the end. That probably throws and lands in the catch, which logs the error and abandons the rest of the parse. Bounding the loop with i < ta.length() makes it stop cleanly at the end of the array. One edge case remains. When a recognised attribute id is the very last element, the paired value read happens after the bound check. I should confirm that a malformed trailing entry still ends in the existing catch rather than somewhere worse.

The rest of the work is keeping this file in step with the base library's renamed API. The application context now comes from AppContext.getApplication2(), both for the context field and for resolving the theme JSON path. Exception logging becomes Logger.logThrowable. That matches FileUtils, which moves from Logger.error to the same call. The ThemeDataMapper is now fetched with Holder.getInstance().getComponent(ServiceKey.ThemeDataMapperProvider) in place of the old ServiceLocator lookup. The application class answers that key with createComponent returning itself. It still needs checking that getComponent delegates there, so dataMapper is not null in practice. The null check before getThemeIds() stays in any case.

DrawableCache's directory field is now called cacheDir rather than themeDir. The assignment has to use the new name, and I need to check that DrawableCache itself and its other callers agree. The bitmap and drawable caches are still evicted right after the directory is set, so a theme switch never serves stale images.

For tests, I want a style whose array uses thk_background_tint_color_list, then assert that the resulting view theme holds that attribute and its resource id for both day and night. I also want an array that simply ends after an attribute pair with no terminator. The assertion is that parsing finishes without reaching the catch and keeps the entries read so far. I will also add a check that getStyle on a style that fails to parse still caches and returns EMPTY_STYLE.